The edit dialogs, the Google import screens and the list cards are full of explicit casts on findViewById results, such as (TextView) and (ViewGroup). These casts are redundant and clutter the code. The lookups should read cleanly without them, and the app should behave the same.

In this dialog's setupViews, mHappensButton is set from findViewById(R.id.happens_button) with a (TextView) cast, and mPickerContainer from findViewById(R.id.picker) with a (ViewGroup) cast. The same pattern appears in EditFromToDialog, EditStartsEndsDialog, the Google import activities and ListCard. The casts are probably left over from before findViewById became generic. Now the type is inferred from the assignment target, so each cast is redundant.

I'm simply dropping the casts. Changing field types or adding wrapper helpers would be more than this needs. The runtime check is the same either way, because a mismatched view type still fails with a ClassCastException at that point. The generic inference needs a recent enough compile SDK, and the other files compiling cleanly should confirm that. Casts on inflate() results stay, since inflate returns View. No new test is needed. The build compiling and the existing dialog behaviour staying the same are enough.